The news screen hands each tab's list to its adapter through an opaque call named U0. A reader cannot tell from that name that it replaces the adapter's data. We want the readable list-setting name the rest of the app is moving to, with the tab behaviour unchanged.

Today NewsFragmentv2 checks the selected type against tabArray entries 0 to 3. It passes betAnalysisList, brandNewsList, sportsNewsList or promotionList to adapter.U0. Afterwards it sets the visibility of rvNews from adapter.data.isEmpty(). An unknown type leaves the adapter data as it is, but the empty/content state is still recomputed. U0 is the list-replacement entry point of the quick adapter base, and the same call is being renamed to setList in the other adapters across the app. So I switch these four calls to setList and keep this file consistent with them.

This is a rename, not a change in logic, so I leave the branching and the visibility line alone. setList has to keep whatever U0 did with the list instance, because other fragments rely on the adapter holding the caller's list. That is probably the case, but I should confirm it in the adapter base. A check should pin down that each tab shows its own list and that an empty list still hides rvNews.